The beauty filter groups disagree on how they receive face and crop geometry. SpotMorphGroup still takes the older face info type, while the smoothing, matte, highlight and eye-bag groups are moving to the face-mesh crop info. SpotMorphGroup should accept the same crop info, so every group in the pipeline can be built from one object.

SpotMorphGroup currently takes a FaceInfo from the face data package. It stores that in its faceInfo field and passes it through its constructor. Related groups such as SmoothGroupFilter, SmoothSharpenGroup, EyeBagFilter, HighlightEffectGroup and CompositeBeautyFilter are all being switched to the CropInfo nested in FaceMesh. If SpotMorphGroup keeps the old type, callers have to build and carry two different geometry objects. I'll swap the import and change the field and constructor parameter to CropInfo. I'll keep the field name faceInfo so the rest of the class and outside readers don't need renaming.

I can't confirm from this spot whether the class body reads members that exist only on FaceInfo. SmoothGroupFilter had to move from scaleX/scaleY/faceRect to factorX/factorY/normalRect, so I need to check every faceInfo access here and map it the same way. Whoever constructs SpotMorphGroup also needs to be updated to pass a CropInfo. A test should build the group from a CropInfo and confirm that the spot mask and blend come out the same as before.